In NewManageOnlineDeviceActivity, the RxJava scheduler imports use unclear aliases, `b_2` for Schedulers and `a_2` for AndroidSchedulers. A reader must check the imports to see which thread each stage runs on. Use the real class names so the threading reads plainly here and matches the other activities.

The activity fetches `ConfigManager.getInstance().deviceList`. It subscribes on `b_2.io()` and observes on `a_2.mainThread()`. Those are just import aliases for `Schedulers` and `AndroidSchedulers`, so the behaviour is already right: the request runs on the io scheduler and the result, including `dismissPGDialog` and the returnCode handling, runs on the main thread. The only problem is readability. The names are opaque, and the same sort of aliases appear in other files, where they are being replaced with real names in the same sweep.

I'll drop the `as` aliases and refer to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. Renaming the aliases to something descriptive would still leave a layer of indirection. I still need to check that nothing else in this file uses `b_2` or `a_2`, and that no other class named `Schedulers` is imported here that would clash once the alias is gone. There is no runtime change, so a successful compile is the real check. A test would only confirm that the device list still loads and the progress dialog still closes.